Clicking a view quickly with the multi-click listener fires extra callbacks. A runnable scheduled by an earlier click still runs after a later click, so a double tap can also trigger a single-click callback. Each burst of clicks should produce exactly one callback, either single or double.

Each call to onClick resets isDoubleClick to false and builds a new Runnable. That Runnable calls onSingleClick when isDoubleClick is false, and otherwise goes to onDoubleClick. The Runnable is probably posted with a delay on mHandler, but nothing keeps a reference to it. When a second click arrives, the first click's Runnable is still queued, and it then reads the shared isDoubleClick flag, which every click has just reset to false. So stale runnables can fire onSingleClick alongside the intended result. The fix is to remember the most recently scheduled Runnable and remove it from mHandler at the start of onClick, before scheduling the new one, so only the latest click's decision survives.

I'd rather not call removeCallbacksAndMessages(null). mHandler is a public var on the main looper, so other code may post to it, and that call would clear their work too. Removing only our own Runnable avoids that. On the very first click there is no stored Runnable, so the null-safe call does nothing. A test should check three cases: two quick clicks give exactly one double-click callback and no single click, one lone click still gives a single click after the delay, and a rapid triple click gives only one callback.